The reader's page view can be zoomed with a two-finger pinch, but nothing in the reading tests exercises that. Page turning by dragging is covered, so a regression in pinch zoom would go unnoticed. I want a test that pinches a page open and checks three things. The scale grows by roughly the fingers' spread. The page and its rendered tile grow in step. The reader stays on the same page. Pinching very far must stop at the reader's largest allowed scale and not overshoot it. Zoom is a core reading gesture, so it should be pinned down like paging is.

The reading tests drive the page view by dispatching synthetic single-finger events through a drag helper. They then check `getCurPage()` on the `PageRender`. No test sends a multi-touch gesture, so the scale handling (`mScale`), the page rectangles in `pageRects`, the tiles, and the clamp to `PageRender.maxScale` are untested under a real pinch. The gap is in coverage, not in the reader, and no other code has to change.

A pinch needs MotionEvents that carry two pointers. The simple `MotionEvent.obtain` overload only takes one x/y. So I build events with `PointerProperties` and `PointerCoords` arrays, give each pointer an id and finger tool type, and mark the source as `InputDevice.SOURCE_TOUCHSCREEN`. Without that source, a scale detector may probably ignore the events. The sequence is: down with one finger, then `ACTION_POINTER_DOWN` shifted to pointer index 1, then ten moves, then `ACTION_POINTER_UP` for index 1, then a final `ACTION_UP` with one pointer. Both fingers sit on y 150, centred at x 160, so only the span changes.

I spread the span geometrically between the start and end distances, so each move scales by the same factor. A linear spread would give uneven per-event factors. A detector that multiplies incremental factors is the more natural thing to match. It is also likely that the detector only starts reporting once the span has moved past some slop. That means the early part of the gesture may not count. For that reason I won't assert the full 1.5× from 200 to 300 px. I assert a band instead: the scale is above 1.2× the fit scale and at most 1.5× it.

After the pinch, and after `ReaderStart.idle()` so layout settles, the test checks three more things. The first page rectangle's width has grown by `mScale / fit`, within 2 px. The first tile's width is that rectangle width plus 10, probably a margin the tiles carry; I should confirm that against the tile code. The current page is still 1, so a horizontal pinch is not mistaken for a page-turning drag. This matters because two fingers moving apart also move horizontally.

For the clamp edge case, a second pinch from 200 to 100000 px asks for a scale far beyond anything sensible. The scale must then equal `PageRender.maxScale` within a small tolerance. This second pinch starts from the already-zoomed state. That does not check that a new gesture builds on the current scale instead of resetting it, since a 500× spread reaches the clamp either way. I need to keep the helper's final single-pointer `ACTION_UP` at the end's first-finger position. That way the view doesn't read a jump and treat it as a drag.